On the token logout successful screen, the only way to continue is to tap the title text. Users have no visible continue button, and the screen uses a generic titled container layout instead of its own. The screen should offer a proper continue button that moves the flow forward.

LayoutBinding currently inflates ResourceIds13.titledContainerLayout, and its container field is typed as ContainerLayoutBinding. TokenLogoutSuccessfulScreen puts its continue listener on binding.container.titleText. Tapping a title is not an obvious way to continue, and the generic layout has no button to hang the listener on. I want the binding to inflate the screen's own layout, screen_logout_successful. I also want container to be a CompoundButtonsBottomBinding, which probably exposes a continueButton. Then the screen can wire onContinueClicked to that button.

I change the field type and the constructor parameter together, since the generated-style constructor assigns container directly. The top-level titleText field stays as it is. The screen's stale comment about the listener sitting on the title text should probably go or be rewritten. The screen_logout_successful layout still needs a look: it has to include the compound-buttons binding under the id container. Any other users of LayoutBinding that expect ContainerLayoutBinding also need a check. A test should confirm that tapping continueButton triggers onContinueClicked, and that tapping the title no longer does.